In the gallery presenter's onActivityResult, the result check for the note, note-settings and note-detail screens compares resultCode against a bare -1. This works, but it is unclear to readers. The check should name the platform's RESULT_OK constant so its intent is obvious and it matches Android conventions.

Today onActivityResult handles REQUEST_NOTE, REQUEST_NOTE_SETTINGS and REQUEST_NOTE_DETAIL in one branch and checks resultCode == -1, relying on a comment to explain that -1 means Activity.RESULT_OK. When it matches, it reads the "k_s_i" int extra, defaulting to 0, and passes it to onPageSelected. The magic number works but hides the intent, and the comment carries the meaning. I can compare against Activity.RESULT_OK directly, which has the same value, so behavior does not change. The only other edit is importing android.app.Activity.

I keep the comment but shorten it to the useful part: with RESULT_OK, data is expected to be non-null, since getIntExtra is called on it without a null check. I leave that assumption as it is and keep this change a pure readability fix. The REQUEST_CATEGORY branch stays untouched. A test would check that RESULT_OK with an intent carrying "k_s_i" calls onPageSelected with that value, and that RESULT_CANCELED does not.